The `getPlistTexture` factory methods take parameters named `filePath`, `plistExt` and `suffix`. In practice they are forwarded as a base path, an image path and a plist path. Callers are misled about what to pass. The parameter names on the texture factory and the cache entry point should state what each argument really is.

Both `getPlistTexture` overloads pass their three strings straight through to `PlistCache.INSTANCE.initPlistInfos`. That method concatenates `pBasePath` with its second argument to build the image path, and with `pPlistPath` to build the config path, and it keys its cache on `pPlistPath`. So `filePath` is really a base directory, `plistExt` is the image file relative to it, and `suffix` is the plist file. In the cache method the second parameter is named `pTextureRegionSettings`, which is just as misleading. A caller reading the factory signature would probably pass a full file path and an extension, and get a wrong asset path.

I'll rename the parameters to `basePath`, `imagePath` and `plistPath` in both overloads, and rename `pTextureRegionSettings` to `pImagePath` in `initPlistInfos`. I'm not changing any types, the argument order or the behaviour, so existing call sites still compile. Reordering or splitting the arguments might read better, but it would silently break callers because every argument is a String. A test should confirm that the image and plist asset paths are still base plus relative path, and that caching by plist path is unchanged.